MainPlaybackTest can start with singleton state left over by earlier screens or turns. That state includes a UI handler, a media event listener, TTS state and queued audio commands. The main-screen playback test should start from a clean slate so it is reliable whatever ran before it.

Right now mainScreenShowsTheTrackAndTogglesIt hosts CGenieStart and goes straight to building MainActivity. Nothing clears what SdkControllerAdaptor, MediaManager and ParseCommand still hold from earlier tests. SdkControllerAdaptorTest already has a reset() that clears the UI handler and the media event listener. If AiLabsCore was started, it also destroys TTS, restores the TTS state, stops audio and handles any recording. Reusing that helper is better than copying the cleanup into this test. To call it from this package, reset() has to become public. It should also start clearing ParseCommand's audio command list, since leftover commands could make the track shown differ from what this test expects.

The call belongs after CGenieStart.host and before the activity is built, so the screen comes up on cleared state. reset() returns early when AiLabsCore.getInstance() is null, so it is harmless if the SDK never started. The test should still show that tv_info displays the track and that it toggles, now without depending on test order.